The container config built from a container's arguments reads url, neo_scene, page_type, is_preload, report_params, business_params and plugin_config. It ignores the bundle_info and is_rtl_locale values that the builder can pass. Pages that need to know their bundle or whether they lay out right to left get nothing. Both values should be readable from the config like the others, and the class doc should list them.

Today NeoConfig's argument parsing pulls a fixed set of strings off the arguments. It turns is_preload into a boolean by comparing it to "1", keeps report_params and business_params as raw strings, and hands plugin_config to setPluginConfig. Nothing reads bundle_info or is_rtl_locale, so anything set under those keys is lost once the config is built. I'll add two fields next to the existing ones and fill them in the same place. bundleInfo is stored as the raw string, like businessParams, because I don't want to choose a parse format here. rtlLocale uses the same "1".equals check as preload. That means a missing key, null, "0" or "true" all read as false. This matches the preload convention, so callers only have to know one rule. The getters are getBundleInfo and isRTLLocale.

The class Javadoc lists the keys it reads. business_params is already read but missing from that list, so I'll add it along with the two new keys. RecceContextBuilder is getting setPreload and setRtlLocale, so whoever creates that context probably wants to pass isRTLLocale through; that still needs a look. A test should check that "1" for is_rtl_locale gives true, and that absent and other values give false. It should also check that bundle_info comes back unchanged, including null when the key is missing.